The small icon appended to the end of a roofing dynamic item's text shows up at the wrong height, taller or shorter than the text depending on the image's aspect ratio, and sits misaligned. The icon should match the text line's font height so it lines up with the surrounding characters.

Right now the adapter measures the TextView's font height from its FontMetrics (descent minus top, rounded up, plus 2). It derives a width that keeps the drawable's intrinsic aspect ratio and then calls setBounds(0, dip2px(ctx, 1), width, width). The bottom edge is the computed width, so the drawable's height follows its width. For anything other than a square image, the icon comes out taller or shorter than the line. The ImageSpan uses ALIGN_BOTTOM, so this mismatch shows up as the icon poking above or sinking below the text.

The fix is to use fontHeight as the bottom bound, which is clearly what the width calculation was scaled against. The 1dp top offset stays, so the visible height is fontHeight minus that offset. That slight squash is probably acceptable, but it needs a look with wide icons. Nothing else should need to change. A check should confirm that the span's drawable bounds have bottom equal to fontHeight and right equal to the aspect-scaled width, for both a wide and a tall drawable.